The content rotator fails on a weight line such as "3//x": it throws away the digit in front of the "//" and the number parse fails. "3 // x" and "3//x" should both read as weight 3. The reader should also be closed even if reading fails.

In the loop over br.readLine(), a weight line loses its first character and is then cut at the index of "//". The cut uses substring(0, i-1), so it also drops the character just before the comment. With a space there, as in "3 // x", nothing is lost. With "3//x" the digit goes, the string is empty, and Integer.parseInt throws. The fix is to cut at i itself and then trim, which removes trailing spaces either way. Since that cut leaves the "//" in neither case, it can't reach parseInt.

I'll also wrap the read loop in try/finally so br.close() runs even when parseInt or readLine throws; right now an exception leaks the reader. I'm guarding adText += strLine against a null adText. That needs a look, though: if adText starts out null, text lines would now be dropped silently instead of building up. Tests should pin down that "3//x" and "3 // x" both give weight 3.